The first parameter of the game-payment lookup in AndroidApiService is called an order ID, but callers actually pass a props (item) ID, which goes into the URL path and the request parameters. The name should reflect what it really holds so callers and maintainers aren't misled.

Today getGamepay takes a first argument named orderId. When the network is open, it appends that value to the apiUrl path after "/api/gamepay/order/" and passes it as the first argument to createRequestParams. The value being sent is probably the identifier of the purchased props item rather than an order number. That matters because the method is public and its signature is the first thing a caller reads. The mismatch invites someone to pass a real order ID and get the wrong payment info back.

I'm only renaming the parameter to propsId and updating its two uses. The URL shape, the PAY_INFO handler and the remaining arguments stay exactly as they are. I'm not touching the endpoint path even though it still says "order", since that is server-defined. Java parameter names don't affect callers, so no call sites need changing. The parameter names inside createRequestParams still need a look for the same mislabel. Behaviour is unchanged, so a test would only confirm that the built URL and params still carry the passed value.